RuntimePermissionManager asks the system for runtime permissions but never handles the answer. Callers that requested a permission are never told whether it was granted, and their requests stay pending. Each waiting caller should learn the outcome once, and then be forgotten.

RuntimePermissionManager keeps pendingRequests, where each entry holds a permission, an index used as the request code, and a callback. It posts the system request on the main looper, but no code receives the result. Callbacks never fire and entries pile up. I need an onRequestPermissionsResult(requestCode, permissions, grantResults) that the host activity can forward to. For every answered permission, it walks the pending list with an Iterator. It matches on both request.index equal to requestCode and the permission name, so a result for one request code cannot settle another caller's request. I remove each entry before calling its callback, so a callback that triggers a new request does not disturb the pending list. Grants are compared against PackageManager.PERMISSION_GRANTED. An empty result, which the system can send on cancellation, matches nothing and leaves those requests pending.

Afterwards I call disposeLocationWatch. What that method clears still needs a look, and the activity forwarding still needs to be wired up. Tests should pin down several cases. A grant and a denial each reach the right callback exactly once. A mismatched code leaves the entry pending. Several callers waiting on the same permission and code are all answered.